The mini order panel and other screens still inflate their layouts through the `LayoutRes2` holder in `app.delegate`, while the rest of the codebase is settling on `LayoutRes`. Every layout lookup should go through one consistent holder so the old one can stop being a dependency.

In `OrderMiniFragment.F1`, the root view is inflated from `LayoutRes2.ordermini_view_ctrl` with attachToRoot false, and the file imports `app.delegate.LayoutRes2`. The need is consistency. Other fragments and views reference layouts through the same `LayoutRes2` holder: the chart, stock search, stock transfer and settings screens, the layout choice dialog, the account dialog and the balance box. They should all point at `LayoutRes` instead. I swap the import and the single reference here. The inflate call, its container argument and `findViewById(ViewIds.view_bg_BuySell)` stay as they are.

I still need to confirm that `LayoutRes` exposes `ordermini_view_ctrl` and that it resolves to the same layout. If it resolved to a different layout, the row view lookup could return null at runtime rather than fail the build. Any leftover `LayoutRes2` use elsewhere in the project also needs a search. A test should check that the fragment inflates and finds the buy/sell row view.